Calling close() on the socket client can hang while the receive thread is blocked reading. Reader teardown waits on that read, which only ends when the socket goes away. close() should return promptly and leave the client in a state where connect() can rebuild it.

Today close() shuts down the reader first, then the writer, and the socket last. When the receive thread is parked in a blocking read, it holds the reader's lock, so reader.close() waits for that lock. The read only ends once the socket is closed. The socket close comes after the reader close, so it is never reached. That is a deadlock between the caller of close() and the receive thread.

The fix I want is to reorder the steps: close the socket first and null it. That makes the blocked read fail, so the receive thread gives up the lock, and then the reader and writer close normally. I keep the null-after-close pattern so repeat calls and a later connect() still behave as the doc comment says. The receive thread probably sees an exception when the socket closes under it. How it handles that needs a look.

A test should start a receive loop blocked on read, call close() from another thread, and assert that it returns within a bounded time.